ModeCallback no longer lines up with the notebook store it calls into. The types it declares for the unit value and for NotebookStore.folders, and the method it uses to look up a notebook by id, don't match the store any more. It should build again and keep working, with an unknown notebook id still doing nothing.

In invoke, the unit local is declared as basics.Unit, and it is assigned basics.Unit.INSTANCE. The id-handling branch holds NotebookStore.folders in a snapshots.StateList and resolves the id with NotebookStore.findPage. The store's side is probably now an app.snapshot.ObservableList with a lookup named findNotebook, so those declarations and the call need to follow. I'll retype the unit local as kotlin.Unit, matching what FolderActionTask now does, and keep the basics.Unit.INSTANCE initializer.

I could keep a findPage alias in NotebookStore instead. I'd rather call findNotebook directly, since the result is an app.draw.Notebook and "page" misdescribes it. The null guard stays as it is: an unknown id never reaches the delegate. Other callers of findPage or of the old list type still need a look. A test should check that an unknown UUID leaves the delegate uncalled and a known one calls it.